The test javadoc comments in the chat screen tests open with labels such as "Job 22:", "Job 23:", "Job 24:" and "Job 25:". These numbers point to a work breakdown that means nothing to someone reading the tests now. They also add noise in front of the sentence that actually describes the behaviour under test. Please drop these prefixes from the test descriptions in the chat, conversations list, notification chat and chat PIN tests. Each comment should read as a plain statement of the behaviour, starting with a capital letter. The tests themselves and what they check must not change.

Every test in ChatMatchesActivityTest has a one-line javadoc that starts "Job 23:" and then describes the behaviour in lower case. Examples are "the history, newest page first, an older page on a pull" and "an empty message is not sent". The same pattern shows up in the related test classes. FragmentMessageTest uses "Job 22:" and "Job 25:", NotificationChatActivityTest uses "Job 24:", and ChatPasswordActivityTest uses "Job 25:". These labels are probably left over from how the work was split up. They carry no meaning for a maintainer and are not linked to anything in the code, so the useful part of each comment sits behind a reference nobody can follow.

The fix is a text-only edit to the comments. For each one I strip the "Job NN: " prefix and capitalise the first word of what remains, so "a pull whose request fails…" becomes "A pull whose request fails…". I keep the wording after the prefix exactly as it is. Those sentences already say what each test pins down: paging of the history, a failed pull being asked for again, avatars on reused photo rows, which confirmed messages show in which chat, sending a photo, text and video, the two-minute video refusal, the emoji panel, blank messages, reporting a user, and the PIN lock. Rewriting them would be scope creep and could blur that meaning.

I could replace the job numbers with something else, such as a grouping tag or a reference to a feature area. The class names already say which screen is under test, and the method names already say what each test does. Anything I put in place of the numbers would only repeat that, so I remove the prefix and add nothing.

The edge cases are small. Some descriptions are long compound sentences. One example is the NotificationChatActivityTest comment about the sender and history, the photo, the refused video and closing into the app. These just keep their text with a capital first letter. The "confirmed messages" description reads the same in ChatMatchesActivityTest and NotificationChatActivityTest, and that stays as it is. The TOO_LONG constant and the asserted message text are not touched, because only comments change. Outside the comments, every annotation, method name and statement stays the same.

No new test is needed, since nothing about behaviour changes. The existing suites should compile and pass as before, and that is the only check that matters. I should also search the test sources for any other "Job" prefixes in these four classes so none are left behind.